When a user has refused a permission and ticked "don't ask again", the app can no longer bring up the system prompt. The user is left with no route to grant it. Callers need a simple way to take the user to this app's system settings page so they can turn the permission on by hand.

Right now PermissionHelper can check permissions and can ask for them through ActivityCompat.requestPermissions. That only works when it can get an Activity out of the context, and only while the system is still willing to show its dialog. Once the user picks "don't ask again", the request comes straight back as denied. The only fix the user has left is the app's details page in system settings. So I'm adding a requestPermissions(Context) overload that starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from context.getPackageName().

This doesn't need activityOf, because startActivity works from any Context. When the context is not an Activity, for example the application context, I add FLAG_ACTIVITY_NEW_TASK. Without that flag, starting an activity from a non-Activity context would fail. The overload shares the name requestPermissions, so callers that also pass a permission array still land on the old method, but that's worth checking. A test should pin down the intent action, the package Uri, and that the flag is set only when the context is not an Activity.